The two centered-text drawing methods in WaveProgressView use terse or misspelled local names: "textWith" instead of width, and a bare "d" for the font descent. The default percentage formatter also keeps a one-letter temporary it does not need. Clean up these names so the drawing code reads clearly. Rendering and formatted output must stay exactly the same, including truncation of the percentage.

Both text-drawing routines, the animated one and drawTextNoAnimator, set the text size on mTextPaint. They measure mText, read the font metrics' descent, and draw the text horizontally centered at (mWidth + 40) / 2, offset vertically by that descent. The logic is fine. The problem is the locals: "textWith" is a typo for width, and "d" says nothing about what it holds. I will rename them to textWidth and descent in both methods, keeping the arithmetic identical, so the drawn position cannot move. The two bodies are duplicated. Pulling them into a shared helper is tempting, but that goes beyond a naming cleanup, so I keep both copies in step instead.

In the percentage formatter's apply, the temporary int v only feeds the string concatenation, so I return the cast expression directly. The cast binds tighter than +, so (int) (value * 100) + "%" is still integer-then-string. It still truncates as the comment says: 0.999 gives "99%" and 0.5 gives "50%". A test on the formatter should pin exactly those two values. Drawing needs no new test because behavior is unchanged. All these names are method-local, so no other code should need updating.